Our Robolectric tests each keep a private copy of the same polling helper: sleep briefly, idle the main looper, and retry until a condition holds or time runs out. PhotoTest and CameraCaptureTest both have their own version, and PhotoTest also has hand-written waiting for the first line the Lua bridge receives. The copies have already drifted apart. I want one shared way to wait for a condition and for a specific Lua callback, used by both tests, so the wait logic lives in a single place and the tests read more clearly.

PhotoTest currently defines a private static `await(BooleanSupplier)`. It loops up to 500 times, and on each pass it checks the condition, sleeps 10 ms, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `cropped` uses it twice: first to wait for the UCrop activity to finish, then to wait until `LuaJ.received` is non-empty. It then takes `received.get(0)` and asserts that the line starts with "callback 7 " followed by the source. The helper is also used in the grid test to wait for the recycler's children. CameraCaptureTest has its own Kotlin `await` with the same 500×10 ms budget, but it idles with `page.idle(0)`. So the two copies differ in how they pump the looper. In both, a timeout just falls through without failing, and the later assertion is left to catch it.

I'm moving these into a shared `start.Await` class in the `start` package, next to `GameHost`. It gets `Await.until` for conditions and `Await.lua(prefix)`, which returns the received Lua line starting with a given prefix. Matching on the prefix is better than taking index 0. If any other callback reaches `LuaJ.received` first, `get(0)` would return the wrong line, or the test would pass only because of message order. The existing `assertTrue(line, line.startsWith(...))` stays as a check on the source part. I'll probably have `Await.lua` fail loudly when no matching line arrives, instead of returning null, so the failure message is useful. I still need to check how the shared version drives the looper for the camera test, which used `page.idle(0)`.

Both files then drop their private helpers, and PhotoTest drops its `BooleanSupplier` import. Callers stay the same otherwise: the crop and grid waits keep their conditions. The tests should keep asserting the callback prefix, the success flag, the crop aspect ratio, and the grid count of 2.